The home-page module parser is hard to read and misleading. Several names say something other than what they hold. In parseShop and parseGoods, the two bar-height parameters are named against the values that arrive in those positions. ShopLayoutListener takes a View called actionBarHeight that is really the bar its popups open under. Other names are unclear or misspelled: topCacuable, cl_title_tag, catSelectBtn, gdCategory and ivTitie. There are also a needless cast and a redundant alias. I want names that match their meaning, with no change to runtime behaviour, so the next person does not misread the layout maths.

Today parseShop and parseGoods take statusBarHeight first and actionBarHeight second. parseGoods sizes its root to the screen width and to the screen height minus whatever arrives in the second slot. The comment calls that the action-bar height, with an example of 2340px − 150px. As far as I can tell, callers put the status-bar height in that slot, so the name and comment misdescribe the maths. I want to swap the declared order to actionBarHeight then statusBarHeight. parseGoods should subtract statusBarHeight, which is still the second positional argument. The arithmetic then stays identical for positional callers. I will also rewrite the comment to say status bar, with an 80px example, and inline the wd and hg locals.

parseShop gets the same reorder for consistency. This one needs more care, because mainLayoutHeight is computed from actionBarHeight by name. Once the order flips, that name binds to the first argument instead of the second. Before I touch it, I need to go through every caller of parseShop and parseGoods. I have to confirm which value each one passes in each position and whether any use named arguments. The mainLayoutHeight expression also needs a look. The goal is that the reorder only fixes names and does not quietly change the shop module's height.

The bigger source of confusion is ShopLayoutListener's View parameter called actionBarHeight. It receives llShopCategory, the same view passed as waimaiTitle, and it is the anchor the popups open under. Having an Int actionBarHeight and a View actionBarHeight in the same call is a trap. I will rename it popupAnchor in the listener, its KDoc and the call site, and adjust the comment in parseShop to match. topCacuable becomes quickFilterOpen, since it is true only when quick_filter exists and open is exactly "1". cl_title_tag becomes titleTabs. In GoodsLayoutListener, catSelectBtn is the row the category buttons are added to, so it becomes categoryRow. gdCategory is the goods list, so it becomes rvGoods; I will use that name for parseGoods' local too. Renaming these on the listener side is why those two files change along with the parser.

I considered leaving the constructor parameter names alone and only renaming locals. Both listeners are called with named arguments, though, so mismatched names would keep the confusion alive at the call site. Renaming both ends keeps the call readable. Since these are named arguments, argument order does not matter there.

The smaller cleanups cover the banner and two other helpers. In the banner setup, `images as List<Any>?` is an unchecked cast that should not be needed. Passing images directly depends on setImages accepting its type, and the compiler will tell me if it does not. In the news module, newsComponent is just an alias for data, so I will pass data straight to NewsLayoutListener. In the ad-title block, ivTitie is a typo for ivTitle. None of these should alter behaviour.

For tests, I want to pin that parseGoods sets the root height to the screen height minus the second argument, and the width to the screen width. I also want to check that ShopLayoutListener receives llShopCategory as both popupAnchor and waimaiTitle. The quick-filter row should be visible and the filter data passed only when open is "1"; it should be gone otherwise. It is also worth a check that the goods list gets a linear layout for style "one" and a two-column grid otherwise. That way the renames in GoodsLayoutListener are shown not to have swapped the list and the category row.